The value set by the static display-version setter, and the varp values used to resolve conditional op and sub-op labels, should live in one consistently named place on the client. Labels must follow the client's live varp state, and other readers must see that setter's value.

Right now setDisplayVersion stores 1063546939 * version into client.displayVersion. getOp and getSubOp resolve their text against Varps.values, a separate static holder. Elsewhere, code such as markRefreshOnFirstTick in ModelCache is moving to read client.cameraMode. That makes it likely that this setter's write belongs in that same client field. If it were left on displayVersion, readers of cameraMode would never see it. The op lookups have a similar need. getOp's comment says conditional labels follow live state, so they should read the varp array the client actually keeps current, client.varps, rather than a side copy that could go stale.

I keep the multiplier exactly as it is. The constant is unclear, but the readers apply their own matching factor, so changing it would silently alter the stored value. I could have kept Varps.values as an alias, but two stores for the same state is the very risk I am removing. Every other reference to displayVersion and Varps.values still needs a look so that nothing writes to the old location.

A test should check two things. First, changing an entry in client.varps changes what getOp and getSubOp return for a conditional label. Second, a value passed to setDisplayVersion is observable through cameraMode.